This device-request file does not compile. getBasicResponse3 and awaitSmartBtnConfig are declared to return non-null results, but they can legitimately produce nothing. For example, a blank raw reply resumes with null. syncGetSmartBtnConfigWithTimeout also calls awaitSmartBtnConfig with only a log tag, as if it were an extension function. The build needs to go green without changing behaviour: a missing or unparseable reply should stay null, and the timeout wrapper should still return null when nothing arrives. Callers already expect these nullable results.

getBasicResponse3 is declared to return a non-null BasicResponse. Its continuation is typed the same way. Yet the onRawCommand comment says that null or blank content skips JSON parsing and resumes with null. A null cannot go into a continuation of a non-null type. awaitSmartBtnConfig has the same mismatch with SmartBtnConfig. Its only caller, syncGetSmartBtnConfigWithTimeout, already returns SmartBtnConfig?. That caller also invokes awaitSmartBtnConfig(logTag) from inside a CombinedDevice extension, but the function is a plain private function whose first parameter is the device. That call does not resolve.

One option is to keep the non-null types and resume with some empty object when content is missing. That would invent data the device never sent and would contradict the documented null path. I will make the result types nullable instead, both on the functions and on the DeviceRequestContinuation type argument, so the existing null resumes type-check. For the call, I will pass this explicitly rather than turn awaitSmartBtnConfig into an extension, which keeps it consistent with getBasicResponse3. DeviceRequestContinuation itself is private in its own file, so this file cannot use it. It has to become internal. The ChromeCastOpt fetch and loadPartyLightRemoteUpdate have similar nullability gaps and move to nullable results too.

Callers of getBasicResponse3 probably need a look, because they now receive a nullable value and must handle null. Tests should check these cases. A blank raw reply yields null from getBasicResponse3. A smart-button config reply resumes with its parsed value. The timeout wrapper returns null after its single 15-second wait.